The test that saves reopened identify results into the library only runs after a progress dialog has already been shown. A freshly started app, which has shown no progress yet, goes untested. It should be covered so a save that breaks there gets caught.

In ResultAndLibraryTest, the loop reopens an IdentifyResultActivity and checks that the shown text matches. It then bumps `saved` and asserts that the library list's adapter holds that many items after `save(reopened)`. By that point, earlier steps in the same test have probably left a shared ProgressDialog instance in place. So the save path never runs with no dialog, which is the state right after launch. If saving touches that shared instance without checking for null, the test would never notice.

I want the test to reproduce the cold-start state, not to change production code. Just before each save I clear the shared instance with ProgressDialog.setInstance(null), with a short comment giving the reason. That needs the ProgressDialog import in the test. The existing assertion stays as it is: the item count must still equal `saved` on every pass. That pins down that saving works when no progress dialog has been shown. Whether the save path copes with a null instance today still needs a look.